When the search screen shows both hot words and search history, the "清除搜索历史" (clear search history) footer ends up in the wrong place instead of after the last history entry. The footer should always sit at the end, after every history row.

The adapter builds its list in sections. When `hot_words` is non-null, `offset` is set to `hot_words.size()`, and the hot-word rows are added. Then the `search_history` rows are added with `addItem(offset, TYPE_TEXT, ...)`, and the footer is added with `addItem(offset, TYPE_FOOTER, "清除搜索历史")`. Nothing moves `offset` forward after the history loop. So the footer starts its section at the end of the hot words and probably collides with or comes before the history rows. The existing comment also says only hot words make up the offset, which is part of the mistake.

The fix is to advance `offset` by `search_history.size()` right after the history rows are added, inside the same block, so it only happens when history is present. I will also reword the comment so it says `offset` tracks all text rows added so far. I still need to check how `offset` starts when `hot_words` is null, and what the history header between the loops does with `offset`. A test should check that, with hot words and several history items, the footer is the last row, and that it still lands right when history is empty.